The onboarding streak fragment builds its view binding through helpers with unclear names (`E` and `l_2.y`), which makes the code hard to read and maintain. It should use the standard view-binding lookup and the usual fragment binding delegate, like the other binding code in the app. Behaviour must stay the same: bind the image, message and title views on the ScrollView root, and report the first missing ID.

Right now `binding` is delegated to `E(this)` with a lambda that takes the fragment, calls `requireView()`, and looks up `R.id.imageView`, `R.id.message_text_view` and `R.id.title_text_view` in turn through `l_2.y`. Each result is cast with `as ImageView?` or `as TextView?`, and the lookups are nested null checks. The local `id` tracks the current lookup so a failure can name the first missing view. It is unclear what `E` and `l_2.y` are, and that is the whole problem. The logic is sound, but nobody can tell what those calls do. I'm switching the lookups to `ViewBindings.findChildViewById<T>`. It is generic, so the nullable casts go away. The delegate becomes `viewBinding` from the kirich1409 library, which takes the same fragment-to-binding lambda and no explicit `this`.

I'm keeping the explicit lambda and not using a `bind` method reference. Other binding classes are gaining `bind`/`inflate` methods, but I still need to check whether `FragmentOnboardingStreakBinding` has one. The lambda also keeps the missing-ID handling in this file unchanged. The labelled return has to become `return@viewBinding`, because the label follows the function name. The root cast to `ScrollView` stays, so the layout root must remain a ScrollView. The build probably needs the viewbindingdelegate dependency, which I should confirm. A test should check that all three views bind, and that removing one view's ID fails with that ID.